The behaviours screen no longer builds against the reworked core base classes. The base fragment now takes its layout as an overridable property rather than a getter method, and the paging adapter exposes its item count as a method. The screen needs to match both contracts so the module compiles and behaves as before.

Right now BehavioursFragment holds a private layoutId pointing at R.layout.fragment_behaviours and returns it from an overridden getLayoutId(). BaseFragment has probably dropped that method in favour of an overridable layoutId property, so the override no longer matches anything. The cleanest fix is to make the existing field the override itself and delete the getter. Keeping a private field plus a shim would leave two names for one value. The layout resource stays the same.

The adapter side has the same kind of mismatch. BehavioursAdapter now overrides getItemsCount() from BasePagingAdapter and reads it through viewModel.getBehavioursCount(), so handleErrorResource has to call behaviorAdapter.getItemsCount() instead of reading an itemsCount property. The rule itself doesn't change: if there are more than zero items, show a toast and keep the list, otherwise show the error view. A test should cover both branches of that rule, and also check that the fragment inflates fragment_behaviours. I'd still look for other subclasses of these base classes that need the same update.